Text added in the image editor is replayed at a fixed size on undo and redo, so it can appear at a different size than when it was first drawn. Replayed text should keep the size it was drawn with, and text should land correctly on bitmaps whose resolution differs from the view.

TextCommand keeps its own Paint and, when it builds it, sets the text size to a hard-coded 33. The live draw in ImageEditor sets the size from the edit view, so whenever that size is not 33 the replayed text differs from what the user saw. I plan to have the caller pass the font size into the constructor, store it in a field, and apply it when building the paint. Reading it from the shared live paint at execute time is the wrong choice, because that paint changes later. The command has to capture the size at creation time, just as it already captures color and position.

The caller also has to change. Because the bitmap can be larger or smaller than the image view, I convert the size and position from view units into bitmap units with x and y scale factors. Then I pass that same scaled font size into TextCommand, so the live draw and the replay match. A test should draw text at a non-default size, undo and redo it, and check that the replayed glyph size matches the original.